In the filter fragment's reset routine, the local variables carry vague or Portuguese-derived names: linha and linha2 for the two option tables, and swc1 for the switch handle, which is reused. A reader cannot tell which table holds property types and which holds business types without looking up the layout ids. The names should say what each variable holds. Behaviour must not change. The same cleanup is under way in the neighbouring fragments and click listeners.

Today resetFilters looks up two TableLayouts by id. R.id.oqueprocura goes into linha and R.id.layoutpara goes into linha2. The method walks each table's children, and for every child that is a TableRow it goes into the row. Later it fetches R.id.switchNew into swc1 and unchecks it, then reassigns the same swc1 to R.id.switchImgs and unchecks that. Nothing is broken. The problem is only readability: "linha" is Portuguese for "row", yet it holds a whole table, and the "2" suffix says nothing about what is inside.

I'll rename linha to propertyTypeTable and linha2 to businessTypeTable. Those names match what the tables appear to hold, going by the ids ("what you're looking for" and "for"). I'll rename swc1 to toggleSwitch. I could split it into two variables, one per switch. But keeping one reused variable leaves the control flow exactly as it is, and a neutral name fits both switches. The inner TableRow handling, the seek bar resets and the Spinner tpl are outside this pass, so I leave them alone.

Each name is local to resetFilters, so the rename stays inside the method and no callers are affected. Every use in the loop bounds and getChildAt calls has to change with the declaration, otherwise the code won't compile. A test isn't really needed. It would only confirm that after resetFilters both tables' rows are cleared as before, both switches are unchecked, and the spinner is back at index 0.